Every Intrinsics.checkNotNullParameter call in these helpers passes the name string first and the object second, which is backwards. The null checks should test the actual parameter, and a failure should name it correctly, across all affected files.

Right now getImageUrl and getUnitQuantity call Intrinsics.checkNotNullParameter with the name literal first, for example "<this>", and the offer or context second. The check expects the value first and the name second. With the order swapped, it tests the string literal, which is never null, and treats the real object as the name. So a null offer or context passes the guard, and the method probably fails later with a less useful error when it calls offer.getImages() or offer.getProduct(). The fix is to swap each call to value, then name. A wrapper or a re-sorting helper would only hide the fault.

The same inversion appears in many other files: parcel writers, spans, view binders, and checkNotNullExpressionValue in ChartTypeKt. All of them need the same swap. Tests should check that passing null for offer or context throws right away, with a message naming "<this>" or "context".